The Swing helper classes, starting with the button-group panel, still depend on the pre-release Swing package that lived under com.sun.java.swing. Current JDKs ship Swing only as javax.swing, so these classes do not compile against a modern toolchain. The panel is also handed ordinary javax.swing buttons by other code, and the package mismatch gets in the way of that. The panel should build and work against the standard javax.swing API. Its behaviour and public methods (adding buttons, getElements, getSelection, action listener registration) should stay as they are, and the Javadoc references should point at the real classes.

Right now JButtonGroupPanel extends JPanel and imports AbstractButton, ButtonGroup, ButtonModel and JPanel from com.sun.java.swing. It wraps a ButtonGroup. Its add override adapts any AbstractButton it is given into the group. getElements hands back group.getElements(), and getSelection compares the group's selected model against the buttons it manages. That package name belongs to early Swing and no longer exists, so the import lines are where the class breaks. The class logic itself does not depend on anything that moved.

My plan is to point the four imports at javax.swing and change nothing else in the logic. The classes have the same names and, as far as this class uses them, the same API. I could write a shim package or a compatibility re-export, but that would just keep the dead name alive. The wizard framework classes that use JPanel, JButton, JLabel and the others are switching to javax.swing in the same pass, and they need to agree with this panel's types. A JButton from javax.swing has to be an AbstractButton from the same package for add to recognise it. The Javadoc @see tags and the inline code reference to AbstractButton also name com.sun.java.swing, so I'll update them too, or the generated docs will link to nothing.

I still need to check that nothing else in this file names com.sun.java.swing beyond the parts I touch, and that getSelection's model comparison still behaves with javax.swing.ButtonGroup. That includes returning null when nothing is selected. A test should add a few javax.swing.JToggleButton or JRadioButton instances to the panel. It should then confirm that getElements lists them, that selecting one makes getSelection return that button, and that a registered listener gets action events from any button in the group.